The ad loader is hard to read and maintain because it refers to its state holder, native ads, load errors, the ad listener and the logger through short, cryptic names such as t_2, q9.c_2, d9.j_2, d9.c_2 and qq.a_2.a, with listener callbacks named h, D and b. Nobody can tell which ad SDK or logging calls are involved without digging. I want the loader, and the ad types it shares with its wrapper, callback and icon loaders, written in terms of the real coroutine, AdMob and Timber APIs, with loading, caching and listener behaviour unchanged.

AdLoader is a small state machine over INIT, LOADING, LOADED and FAILED. loadAds reads the current state and, for INIT or FAILED, starts a load. The load collects ads into a local list and runs checkFinished after each ad or error. A load finishes when it has two ads or on the first error. On finish it records lastLoadTime and sets FAILED if the list is empty, otherwise LOADED. The event listener resets to INIT when an ad is opened and moves the current ads into pendingLoadCallbacks. It forwards clicks to clickListeners and passes load errors to checkFinished only while the load has not finished. The logic is fine. The problem is that every external type and call sits behind an opaque name, so nobody can check it against the SDK documentation.

I have to map each name carefully. t_2.l(initial) builds a holder whose value is read and assigned directly, so it is a MutableStateFlow. The list element type q9.c_2 is NativeAd, and the error type d9.j_2 is LoadAdError. The listener base d9.c_2 is AdListener. Its three overrides match by behaviour. h logs "ad opened", so it is onAdOpened. D logs "ad clicked", so it is onAdClicked. b takes the error, so it is onAdFailedToLoad. On the logger, qq.a_2.a.a becomes Timber.d and qq.a_2.a.h becomes Timber.w, which keeps the two failure messages at warning level.

I considered wrapping the ad SDK in types of my own, which the existing AdLoaderWrapper interface seems to invite. That would be a larger redesign, though, and the goal here is only to name things truthfully. So I use the library types directly. MutableStateFlow gets an import in place of the old one. The AdMob and Timber references stay fully qualified, which keeps each occurrence self-explanatory and keeps the import block small.

The main risk is a wrong mapping of the listener methods. Because they carry override, a name that does not exist on AdListener fails to compile. A name that exists but is the wrong callback would compile and quietly misroute events, though. I also have to keep checkFinished's parameter type in step with onAdFailedToLoad's argument, since the callback passes the error straight through. Nothing about the state values, the two-ad threshold or the finished guard changes, and MutableStateFlow keeps the same value semantics the code already relies on.

This cannot be done in one file. AdLoaderWrapper.loadAd and AdMobLoaderWrapper need the AdListener parameter type. AdLoadCallback needs to implement NativeAd.OnNativeAdLoadedListener and hold finished as a Ref.BooleanRef read through element. The icon loaders need to use NativeAd.Image with its drawable and uri properties. Other parts of AdMobLoaderWrapper and AdLoadCallback still use unclear names, and those need a separate look later.

The tests should pin down behaviour, not names. Two loaded ads should give LOADED with both. An error before any ad should give FAILED. An error after one ad should give LOADED with that single ad. An error arriving after finish should leave the state unchanged. Opening an ad should call the open listeners, reset to INIT and add the current ads to pendingLoadCallbacks. A click should call every click listener. lastLoadTime should be updated on failure as well as on success.